When a scan has no readings inside one of the absorbance bands, the max-based result calculations still compute a ratio from the placeholder starting values and can report a real classification. They should report UNDEFINED in that case, so missing data never produces a diagnosis.

In ResultCalculationWithMaxImpl, getResults starts each band's highest value at -999999.0 and its wavelength at 0.0. If no sample falls in a band, those start values stay in place. calculateResultsAndRatio is supposed to filter out such empty bands, but its guard compares against Double.MIN_VALUE. In Kotlin that is the smallest positive double, not a large negative number, so it never matches -999999.0. The ratio then gets computed from the sentinel. The fix is to check against the actual start value, -999999.0, in both operands. The existing zero check on the first absorbance stays, since it avoids the division by zero.

SickleFindResultCaluculationWithMaxImpl has the same start value and the same faulty guard, so it needs the identical change. The comments on the start values should say the result is then UNDEFINED. A test should feed only a 555 nm row and expect UNDEFINED from every implementation. The averaging implementation probably also reaches UNDEFINED there, through its divide-by-zero path.